Creating preset items with bond-length fitting goes wrong in two cases. When only loose atoms without bonds are given, they should stay where they are. When the bonds already have the preferred length, the returned item list should contain only real edits, never an empty entry.

Today the fitting step in PresetRegistry runs whenever optimize is on and there is more than one atom. It divides averageLength by bonds.size() and scales the atoms through scaleSelection. The old comment even admits that the guard checks atoms, not bonds. With atoms but no bonds, the average is a division by zero. It probably gives NaN or infinity, so the scale factor is garbage and the atoms get moved to nonsense positions. The second fault is that scaleSelection returns null when there is nothing to scale, which happens when the bonds already fit. That null goes straight into items, and callers then have a null entry to trip over.

I will add !bonds.isEmpty() to the guard, because with no bonds there is no length to match. Clamping the divisor would only hide the problem. I will also keep the scaleSelection result in a local and add it only when it is non-null. The comments need updating to match. A test should check two things. First, two unbonded atoms keep their coordinates after createItems with optimize on. Second, a chain already at AppSettings.bondsLength.value yields a list without null.